The image repository offers no way to get the photo a tool should open when it is handed none. It also cannot tell an image's width and height without decoding the whole thing. Editor screens such as the passport/ID photo maker need both: a sensible starting photo and the picked photo's size for aspect handling. They should get these from the repository instead of working them out themselves.

Right now the repository can save a sky result to the album and fetch a mask from a URL. It keeps a prepared process file at processFilePath(), but exposes it only as a raw path to code that already knows about it. The reworked profile-photo screen tracks the picked photo's aspect ratio and opens a tool with a default photo. So I want two things here: the default as a File and as a path, both built from processFilePath(), plus a way to read an image's dimensions from a Uri.

For the size, I'll use BitmapFactory.Options with inJustDecodeBounds. That reads only the header through the content resolver, which is cheaper than decoding a full bitmap just to learn its size. It returns null in three cases: the stream can't be opened, the header can't be parsed, or the width or height isn't positive. I'll wrap it in runCatching so that a bad Uri or a missing permission gives null instead of throwing.

A test should check that a known PNG reports the right width and height, and that a missing file returns null. Callers in the profile-photo flow probably still need a look to use these.